The coupon result presenter depends on a set of in-house wrappers that the rest of the app is moving away from. It calls the old analytics helper, an older string utility and toast helpers with unclear names (int__8, transient__7), so it is hard to tell which toasts are short and which are long. Sibling screens such as the scan page and the home screen are being moved to the shared analytics entry point, the common string utility and the standard short/long toast calls. This presenter should match them, with the same event names and the same user-visible behaviour.

Right now this presenter imports SensorsHelper, StringUtils and a ToastUtils whose methods have unclear names. getCouponDetailData checks couponNo with StringUtils.isEmpty and shows the "illegal params" message through int__8. It does the same when the store number is missing, and there it hides the loading indicator before returning. consumeCouponSubmit tracks "couponconfirm", then "checksucess" on success. It shows the consumed-success string or the server message through int__8. The later callback shows a non-empty failure message through transient__7 and the network-error text through int__8.

The need comes from the wider migration. The scan activity and the home fragment and adapter are moving to Analytics, StringUtil and the readable ToastUtils.showShort/showLong. If this presenter stays on the old names, it is the odd one out, and it will probably stop compiling once the old helpers are gone. The work is a one-for-one mapping. SensorsHelper.getInstance() becomes Analytics.getInstance(), StringUtils.isEmpty becomes StringUtil.isEmpty, int__8 becomes showShort and transient__7 becomes showLong. I read int__8 as the short toast because the sibling files map it the same way, and transient__7 as the long one, so the failure message keeps its longer display. I could tidy the logic while I'm in here, but that would mix behaviour changes into a rename. So I keep every condition, event name and string exactly as it is, including "checksucess" and the stray semicolons after the trackEvent calls.

Some edge cases need care. StringUtil.isEmpty has to treat a null couponNo and a null vo.storeNo as empty, as StringUtils did. Otherwise the early returns break, and the store-missing path's hideLoading would be skipped. That still needs a check in StringUtil. The else branch in the subscribe callback dereferences resp.message, which the old code does as well. I leave that alone, since this change is only about names. The store-missing toast still passes a possibly null resource string, so showShort has to accept a nullable argument the way int__8 did.

Beyond the call sites, the import block changes, and the blank line after the imports goes too. Other modules need the same swap; some of them also move Router to ARouter and the Rx and utility imports to their library packages. Those aren't used here, so this file only needs the Analytics and StringUtil imports. I should search for any remaining SensorsHelper or StringUtils references, so the old classes can be dropped cleanly.

A test should pin down what users see. An empty or null couponNo shows "illegal params" and does no loading. A missing store number shows the store-missing string, and loading is shown and then hidden. A successful consume fires "couponconfirm" and then "checksucess", shows the success toast and calls onConsumeCouponSuc. A failed request with a message shows it as a long toast. A network error shows the short retry text.